On the language screen, the Save button can end up hidden under the action bar or not shown at all, so a user who picks a new language may be unable to tap Save. Save should always be visible and sit fully below any action bar the screen shows, so the choice can be saved.

The existing language tests check only what gets stored once Save is pressed: the user's language code, language name and nickname. Nothing checks where Save actually appears. A test that calls performClick passes even when the button is covered by the action bar. The cause is probably in the layout or theme of MLanguageActivity, where the content does not start below the bar. That still needs a look, and whatever fixes the screen lives outside this test file.

The new test builds MLanguageActivity and settles its layout with TestLayout.settle. It then compares window positions, since isShown alone does not catch one view overlapping another. The bar is looked up by androidx.appcompat.R.id.action_bar and counted only if it exists and is shown. Otherwise its bottom stays at zero, so screens without a bar still pass on visibility alone. The test pins down two things: saveButton is shown, and its top is at or below the bar's bottom. The failure message gives both numbers. This test needs the TestLayout import.